The integration test for the DNA server's browser entry only checks that the returned page builds a BrowserPage with some numeric session id and some verification code. It would still pass if the server opened a different or freshly made session instead of the one the entry form began. The test should confirm that the page opens the same session and verification code that were carried in the entry form's hidden fields.

Right now the test fetches the entry form and pulls each hidden input out with a regex, appending name and value to the POST body. Then it posts and checks the resulting HTML. The BrowserPage assertion uses a loose pattern: two quoted numbers (the second optionally negative), a word, then 'console', '/dnaserver?' and an empty string. So the values the form gave us are never compared with what the page uses. A server that ignored the posted sessionId and started a new session would still pass.

The form's fields are already being parsed inside the loop, so I'll also put each name and value into a map. After the post, I can assert that the HTML contains the exact opening of the BrowserPage constructor with fields.get("sessionId") and fields.get("verificationCode") as the first two arguments. A literal contains check works better here than splicing those values into a regex, because they would need quoting. I'll add a short comment explaining the intent. The remaining arguments still get a regex check for a word token, 'console', the dnaserver path, the empty string, false, and the closing .open(); call. That pins down the call's full shape, which the old pattern left open after the empty string.

If the form ever stops sending sessionId or verificationCode, the map lookup returns null. The contains check would then look for the text "null" and fail, which is the correct result. The new imports, HashMap and Map, are needed. Nothing outside this test file changes.